Every Sccms API task class that turns a server answer into one result carries its own copy of the same response handling. Each one checks for a response error, parses the contents, reports "no result in the answer" when the parse yields null, catches parse exceptions, and calls its listener. Each also declares its own listener interface with the same onSuccess/onError shape. The copies can drift apart, and any fix has to be made in many places. I want that handling written once and shared. Each task should keep only its URL building and its own parsing, with behavior for callers unchanged.

Today SccmsApiGetCommonVideoIdTask extends ServerApiTask and keeps a private ISccmsApiGetCommonVideoIdTaskListener field, lsr. It overrides perform(SCResponse). If there is no listener, perform returns. On a response error it calls onError with ServerApiTools.buildCommonError. Otherwise it calls its private parse on rep.getContents(). A null result becomes a parse error with the text "no result in the answer", and an exception is printed and reported as a parse error carrying its message. Only the final step, building the CommonVideoIDInfo from JSON, is specific to this class. The same perform body appears in the init-metadata, speed-test, play-record and hot-words tasks, differing only in the result type.

I plan to pull that body into a generic abstract base, ServerApiParseTask<T>. It holds a protected Listener<T> lsr and the shared perform, and declares an abstract parse(byte[]) that returns null when there is no result. This class then extends ServerApiParseTask<CommonVideoIDInfo>, its parse becomes protected, and its own perform and lsr field go away. I keep ISccmsApiGetCommonVideoIdTaskListener as an empty subinterface of Listener<CommonVideoIDInfo> so existing callers and implementors keep their type name. A helper method in ServerApiTools would still leave each class owning perform and its listener field, so I prefer a base class: it removes the whole block.

Whatever sets lsr in this class, probably a setListener-style method, must now assign the inherited protected field, so I need to check that it still compiles against the wider type. The imports for SCResponse, ServerApiCommonError, ServerApiTask and ServerApiTaskInfo become unused here. ServerApiTools stays imported because the URL-building code that remains still uses it. The null rule matters for the speed-test task, which returns an empty string rather than null, and for init-metadata, which passes bytes through unchanged. Both behave as before.

A test should give the task a response with an error and expect onError with the common error. It should give valid JSON and expect onSuccess with asset_id mapped. Malformed bytes should produce a parse error. With no listener set, perform should do nothing.